The paywall and subscription restart lambdas still point at placeholder types: app.install.ChangedFlags, runtime.Composer, functions.Function2 and functions.ClickAction. They need to target the real Compose runtime and Kotlin function types so they link against the actual libraries. The call into PaywallBanner from ModifiedContentInvoker must also pass the argument list the composable actually expects now.

Today ModifiedContentInvoker holds a functions.ClickAction and a Modifier, and it implements functions.Function2. Its invoke casts the first argument to runtime.Composer. It then forces bit 1 on the stored changed value (the comment says bit 1; in the int itself that is the low bit, `| 1`) and runs the result through ChangedFlags.update. Finally it calls PaywallBannerKt.PaywallBanner with four arguments. None of those helper types are the real Compose or Kotlin ones, so the class won't line up with the runtime. The matching point is RecomposeScopeImplKt.updateChangedFlags, with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2. The sibling ComposeContentInvoker needs the identical swap, so I apply it the same way in both. I keep the `| 1` as it is.

PaywallBanner takes a Modifier with a default, so it probably has a trailing default-mask int. This invoker always passes the caller's modifier, so that mask should be 0, and the call gains a fifth argument of 0. The onClick field and the constructor parameter become Function0. Every place that constructs this class must then pass a Function0, which still needs a look. A test should check that invoke forwards the captured modifier and onClick, that the flags passed in are `changed | 1` after updateChangedFlags, and that the default mask is 0.